The tab pager adapter does not build against the standard AndroidX fragment library. Its base class, its fragment-manager parameter types and its overridden methods have unclear names (v0_2, q0_2, p0_2, c, d, l) that the real pager adapter API does not have. So ViewPager never calls them for page count, titles or items. The intro pages, quick actions, reward tabs and promotion list should all work as an ordinary AndroidX state pager adapter. Callers should be able to pass a normal FragmentManager, and each of the four page kinds should keep its current behaviour.

Today the adapter extends a base class named v0_2. Two of its constructors take a fragment manager typed q0_2 and the other two take p0_2. It overrides three methods named c, d and l. From their bodies, these are clearly the page count, the page title and the fragment for a position. The intro and reward constructors pass behaviour 0 to super, and the quick-action and promotion constructors pass 1. pageType then drives the switch in each method. Against the real androidx.fragment.app API, none of these names resolves. Even if the code compiled, ViewPager would never call c, d or l. It calls getCount, getPageTitle and getItem.

The fix is to make the class extend FragmentStatePagerAdapter directly. All four constructors take androidx.fragment.app.FragmentManager, and the three overrides are renamed to getCount, getPageTitle and getItem. I keep the switch bodies and the behaviour ints 0 and 1 exactly as they are, because the need is to reach the right API, not to change what pages appear. I could have switched to FragmentPagerAdapter, as the new recharge adapter does. But a state adapter fits the promotion pages better, since their count follows the list, and the image adapter is being moved to FragmentStatePagerAdapter in the same way. I also considered splitting the four page types into separate adapters, which would be cleaner. That would mean touching every caller, so it is out of scope here.

Folding q0_2 and p0_2 into one FragmentManager type affects constructor overloading, so I have to check it. The single-argument and two-argument FragmentManager constructors still differ by arity. The (IntroActivity, FragmentManager) and (Context, FragmentManager) overloads still resolve by the first argument. IntroActivity is probably a Context subclass, so the more specific overload wins for intro callers. A caller passing a bare null as the first argument would get the IntroActivity overload, so the call sites still need a look. Each caller must now hand in a support or child FragmentManager. Any call site that built the old manager types has to change too, along with any other code that called c, d or l directly.

Tests should pin down the following:
- Intro, quick-action and reward types report the same counts as before.
- The promotion type reports the list's size at the time of the call.
- Reward tabs give their three titles and "" past position 2; every other type gives a null title.
- getItem returns a fragment for each counted position and null past the handled range.
- ViewPager actually shows the pages once the adapter is attached.